When the product details screen is recreated while its image pages are showing, for example after the device is rotated, the image pages come back without their product picture. Each page should show its image again after recreation, just as it did before.

Right now ProductImageFragment keeps the URL in a plain field that setImageUrl fills, and onCreateView hands that field to Picasso. When the system rebuilds the activity, it recreates the fragment through its no-argument constructor and never calls setImageUrl. So imageUrl is null on the recreated page, and it shows the wrong thing or fails at Uri.parse. The field doesn't survive recreation, but the fragment's arguments bundle does. So setImageUrl should put the URL into a new arguments Bundle under "IMAGE_URL", and onCreateView should read it back through requireArguments().

I'm keeping setImageUrl so existing callers stay as they are. Its contract changes, though: it has to run before the fragment is added, because setArguments isn't allowed once the fragment is added and its state has been saved. I'll update the doc comment to say so. A test should build ProductDetailsActivity, idle the main looper, call recreate, and check that every image page comes back showing its picture.